In the four-item home floor list, a tap can report the wrong item once the list has changed after binding. The parent is told the position saved in the item binding at bind time, not the item actually tapped. Clicks should report the item's current position and be ignored if the item is no longer in the adapter.

Right now the bind method sets a click listener on the item root. That listener captures the `position` argument from bind time and passes it to `onItemClick`. `onItemClick` tracks the click with `position + 1` and the title of `getItem(position)`. It then calls `onChildClick(holder.binding.getPosition())`, which is the position stored in the binding at the last bind. If items are inserted, removed or moved without a rebind, both values go stale. Tracking and the parent callback can then point at different, wrong items.

I'll read `holder.getAdapterPosition()` when the click happens and pass that into `onItemClick`. That way tracking and `onChildClick` both use the same live position. If it returns `RecyclerView.NO_POSITION`, the holder is being removed, so the click should do nothing rather than index into the adapter. A test should shift an item after binding and check that both the tracked title and `onChildClick` match the item's current index. It should also check that a click during removal is ignored.